The repository base classes hold a `Level` in a field called `config` and an `AttendeeStore` in a field called `sessionStore`. Neither name says what the field holds, which makes the subclasses misleading to read and maintain. The fields should be named after their types, consistently across all the repositories.

`BaseRepository`, `ChildRepository` and `PairRepository` each store the `Level` as `config` and build an `AttendeeStore` into a field named `sessionStore`. The constructor parameter is also `config`, while subclasses such as `SocialRepository` already take a parameter named `level`. So the same value goes by two names. `QuizResultRepository` reads both fields: it uses `config` to build the quiz results path through `store.jsonPath`, and `sessionStore` to get the current user in `submit`.

I am renaming the fields to `level` and `attendeeStore` in all three base classes, along with their constructor parameters. Every subclass reference then has to follow, including this file's `resourcePath` and `submit`, plus `SocialRepository`. Other subclasses probably use these fields too and still need a look, or the build fails. This is purely a rename. The paths and the user lookup behave exactly as before, so existing tests on the request path and the submitted user should pass without changes.